The Robolectric screen tests each manage their activities by hand. Every test class keeps its own ActivityController, writes its own @After teardown, checks the next started activity by comparing class names, and copies small helpers: the sale-row lookup, goods-id collection, reading a TextView's text. Activities opened mid-test, such as a goods detail page, are destroyed only when the test remembers to do it. A screen that is left running can keep answering EventBus events in later tests. Screen lifecycle and cleanup should be handled in one shared place, and the copied helpers should be shared too.

Today SaSaHomePageFragmentTest holds an ActivityController<MainFragmentTabActivity> in a field. TabViews.openHome() fills it, and an @After method pauses, stops and destroys it if it was set. When a test taps a product, it reads shadowOf(tabs).getNextStartedActivity() and compares the component's class name with GoodsDetail. It then builds a GoodsDetail controller with Robolectric.buildActivity and destroys it by hand at the end of the test. If an assertion fails before that last line, the detail screen is never torn down. SaSaSaleFramentTest does the same thing with its own controller and @After. StoreTest builds activities with no teardown at all.

The root problem is that each test class owns lifecycle bookkeeping that ought to be shared. Any activity that is started but not destroyed keeps its fragments registered with EventBus, so a later test can get answers from a stale screen. The Screens helper already exists for reading texts, so I'll turn it into a JUnit ExternalResource rule. It records every controller it starts and, in after(), destroys them in reverse order. Its doc comment also says it should close the push client that a log-in starts. That part lives in the rule, and these test classes only need to declare it as a @Rule next to ShopServerRule.

Given the rule, the home-page test gets simpler. openHome takes the rule and returns the activity itself, so TabViews.openHome needs a new signature that accepts Screens. The detail page opens through screens.start(GoodsDetail.class, next), which means a failing assertion no longer leaks it. For checking the next started activity, a static Screens.next(activity, Class) asserts the class name and returns the intent. That lets the login check shrink to a single call while still failing when a different screen comes up. I prefer this to keeping shadowOf calls inline, because the same three lines recur in every screen test.

The duplicated helpers move out as well. The saleRow walk climbs from a text view through its parents until it finds the row that holds shoping_card_img. It is identical in the home and sale tests, so it belongs in TabViews as saleRow(root, name). Collecting goods ids from a GoodsInfo list becomes a static ids helper on ProductListActivityTest, and StoreTest will reuse pumpUntilIds from there instead of its own copy. That coupling between test classes is a little odd, but it avoids a third copy. The now-unused imports go: ArrayList, After, Robolectric, ActivityController and shadowOf.

There are a few edge cases. When teardown runs in reverse, a detail screen is destroyed before the tab screen that launched it, which matches how the app would close them. A test that fails before openHome starts anything leaves the rule's list empty, so after() has nothing to do. Teardown of one controller could throw, and that shouldn't stop the others from being destroyed. The try block inside the loop is there for that reason.

As for verification, the existing tests themselves should pin the behaviour down. Tapping a product must still produce a GoodsDetail intent carrying goods 102. The sale-card notice must carry "104 1041". The cart button must send a logged-out user to LoginMainActivity. Running the whole suite in one JVM should show no cross-test EventBus interference. The other screen test classes need the same conversion, and I still need to check each one.